The permission helper in the libraries can reach the host's permission handlers only through the SDK controller singleton, so the permission code depends on that controller. Let library code look up the registered handlers without it, and keep the current register, unregister and lookup behaviour unchanged.

Right now DySdkManager keeps its own CopyOnWriteArrayList of DyPermissionListener. Registering checks contains before add, unregistering removes, and getDyPermissionListeners returns the live list. PermissionUtil gets the handlers by calling DySdkManager.getInstance().dyPermissionListeners, which ties the library's permission code to the SDK controller. I want to move the list into a small static holder that both sides can reach. DySdkManager keeps its public methods as thin delegates, so host code that registers through it keeps working. PermissionUtil switches its import and reads the holder directly. In the holder I use addIfAbsent in place of contains-then-add. That keeps the "each listener kept once" rule, and it does so as one step rather than two.

Since the state becomes static rather than per instance, tests should clear it between cases. A test should pin down several things. Registering the same listener twice keeps one entry. Unregistering removes it. The list returned through DySdkManager is the same live object that PermissionUtil reads. Iterating while another thread registers still works on a snapshot. Other callers of getDyPermissionListeners probably exist and still need a look.